Users cannot reach the exemption-request tracking screen from anywhere in the app, so there is no way to follow an IPI/IOF exemption request from the dashboard. It should show up in the "Outros serviços" list, with an icon and short description, and open that screen.

The services catalogue in Servico builds the list behind "Outros serviços". It holds APP entries that open an activity, some with an extra key and value such as "tela"/"unidadesRFB", and WEB entries that carry a URL. It ends with "Página da RFB". The exemption-request activity already exists, but nothing in this catalogue points to it. That is why its test currently starts the activity directly. I'll add a plain APP entry that targets the activity class, with no extras because the screen needs no mode. It gets the title "Pedidos de Isenção", the description "Acompanhe seu pedido de isenção IPI/IOF", and the icon dashboard_pedidos_isencao. That drawable probably still needs to be added to the project.

The test should walk the real path. It starts at the dashboard, taps the "Outros serviços" tile, and asserts the row at index 3 reads "Pedidos de Isenção". Then it taps that row, enters a protocol number, and checks that the detail screen shows the formatted number, date and status. I still need to check how the list activity maps catalogue order to row positions. That decides whether appending the entry after "Página da RFB" really puts it at row 3.